In StartContentActivity's group-loading task, the background step stores the looked-up group in a throwaway local just to return it. onPostExecute then takes the result as `result` and copies it into a second `group` variable. Tidy this so the code reads directly, with no change in behaviour.

Today doInBackground also sets group2Level through findGroup2Level1. It then stores the result of groupDao.findGroupById(g2id) in a local and returns that local. onPostExecute receives the value as `result`, calls super, and returns early if it is null. Otherwise it assigns the value to a new local named `group` and reads the name and English name into tvCnTitle and tvEnTitle. Neither extra variable does anything. The copy forces a reader to check that `result` and `group` are the same object.

I will return the lookup directly and rename the onPostExecute parameter to `group`. This drops the copy and lets the null check and later code use one name. The only edge case is the null return. It should still exit early with no tags or status layout applied, which the existing comment describes. No other code needs to change. A test would only need to confirm that the titles still come from the found group and that a null group still leaves the screen untouched.